A place that loads the admin's events — the profile load effect — can't run LoadAdminEventsAction as a coroutine body. It passes an extra trailing continuation (null) and needs something it can launch with a CoroutineScope. I want the same event loading to run from there unchanged, so admin event lists load as they do elsewhere.

Today LoadAdminEventsAction is a plain class with seven constructor parameters: the refresh flag, the page, and the loading, refreshing, total, events and page states. Its only entry point is a parameterless suspend invoke(). ProfileLoadEffect builds it with an eighth, nullable Continuation argument and wants to hand it to launch as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that shape, so the call site can't compile or launch it. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1) to delegate to the existing invoke(). I'll also add a secondary constructor that takes the trailing continuation and ignores it, forwarding the other seven arguments.

This follows how ApproveCheckInAction is being shaped, and it keeps the loading logic in one place instead of copying it into the effect. The refresh-to-flag behaviour, where refresh raises loadingState and otherwise refreshingState, stays exactly as it is. A test should check that launching through the scope form sets and clears the same flag and fills the events, total and page states just as calling invoke() directly does.